On the entity-selection screen, the confirm button should return the current tab's selection whatever kind of tab is showing. Today the confirm listener and its documentation assume every tab is an EntityList list tab, which gets in the way of the screen's tabs becoming more general.

When clicked, `EntitySelectConfirmListener.onClick` records the click event and builds an Intent. It puts `marketAdd.tabs.get(marketAdd.currentTab).adapter.getAllTitles()` under "selected", sets `RESULT_OK` and closes the screen. The code itself only needs the tab to expose an `adapter` with `getAllTitles()`. Its comment, though, says the tab must be an `EntityList.ListTab`, and the file imports `EntityList` for that. The tab type in the host screen is probably being loosened in the other files. That leaves the import unused and the comment wrong.

I don't want a type check or cast back to the list-tab type, because that would tie the listener to one tab kind again. I'll drop the `EntityList` import and reword the comment so it only talks about the current tab's loader and its selection. The behaviour stays the same. I still need to check that every tab type now in `tabs` exposes `adapter.getAllTitles()`. A test should pin down that confirming on each tab kind gives `RESULT_OK` with "selected" equal to that tab's titles, and that the screen finishes.